Today a game can only get a fresh SayKit remote config through the automatic refresh. It has no way to ask for one at a moment of its own choosing, for example from a menu. We want the game to be able to request a reload, tagged with where the request came from. The server should decide whether a new config is actually needed. When it says yes, the config is refetched, applied, and the game's remote-config-updated callback fires. When it says no, nothing changes and no callback fires.

Right now `RemoteConfigManager.refreshConfig()` fetches the config from the configured servers. Once a new config is applied, `RemoteConfigManager.updatedCallback` tells the game. Nothing lets the game start that flow on demand. I don't want a manual request to force a full config fetch every time, because that wastes a round-trip when nothing changed. So the reload first asks the server. It sends a request to the `live/migrate` path with the `idfa` query parameter, and the body carries the caller's source, here `{"source": "menu"}`. The reply has a `reloadConfig` field, and only a value of 1 leads to the normal refresh path. Reusing `refreshConfig` keeps parsing, storing and the callback in one place instead of duplicating them.

The reload does network I/O, so I make it a suspend call that the test drives with `runBlocking`. Some edge cases need a decision. A reply of 0 must leave the config untouched and must not fire the callback. A reply without the field, or a failed request, should probably be treated the same way rather than throwing into the game. Whatever public entry point exposes this to the game (the bridge or `SayKit` itself) still needs a look, so that callers can pass their source string.

The test uses a `MockWebServer` pointed to by `SERVERS_PROPERTY`, a Robolectric activity as `UnityPlayer.currentActivity`, and a counting `SayKitRemoteConfigUpdatedCallback`. It should pin down several things. The first request's path starts with `/live/migrate?idfa=` and its body is exactly the source JSON. A `reloadConfig` of 0 leaves the update count at 0. A `reloadConfig` of 1 followed by a config reply sets `runtime.segment` to 7 and brings the count to 1. The test also clears the property and shuts the server down at the end.